The video file message view loads the sender's profile picture with a crop transform that has an unclear name, `k_2`, imported from `a4`. Nobody can tell what it does. It should use Glide's own center-crop, so the avatar's behaviour is plain to readers and matches other image loads in the app.

In MyVideoFileMessageView, the Glide request for `message.profilePic` applies `k_2()` followed by `RoundedCornersTransform(56)`. The placeholder request it passes through `.B(...)` uses the same pair. The name `k_2` says nothing about what it does. Other image loads in the project are moving to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and in a shared loadImage helper the crop sits before a 56 rounding, just as here. So `k_2` is most likely a center-crop, though I still need to confirm that before I swap it. I will replace both calls with `CenterCrop()` and change the import to match.

`RoundedCornersTransform(56)` stays as it is. Some other files use Glide's `RoundedCorners`, but I am keeping this change to the crop only. Its import does not appear at the top of this file, so I should check where it resolves from. The order stays the same: crop first, then rounding. The oddly named `.v` and `.B` calls on the builder stay as well. A screenshot test should check that the avatar and its placeholder are still center-cropped with 56 rounded corners.